In the share click handler for the Mine screen, the lambda parameter passed to `ShareDialogFragment.show` is named `shortCut`, even though it represents the share option the user picked. The misleading name makes the handler harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Inside `MineViewModelShareOnClickClosure.call`, the callback given to `ShareDialogFragment.show` takes a parameter named `shortCut`. The code reads its `shareType` in the `when`, where types 0 and 1 build the app-share link from the member's nickname. It passes the same `shareType` on as the named `shareType` argument. The object is really the selected share entry, not a shortcut. The name probably survives from copied code, and it hides the intent.

I'll rename the parameter to `shareItem` and update both uses, the `when` subject and the `shareType =` argument. I'm keeping it as a named parameter instead of switching to Kotlin's implicit `it`. The `when` block is nested inside another lambda (`let { fragmentManager -> ... }`), so a name keeps it clear which value is meant. Nothing outside this lambda refers to the name, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that share types 0 and 1 still forward the right `shareType`.